In the formation editor's usage review, saving puts the edited formation onto the plays that are selected. After that, the editor still holds the old formation version, and those plays stay selected. A further save can then collide with a version that no longer exists or apply to the same plays twice. When a save meets another coach's change, nothing on this screen shows the conflict. After a save from the review, the editor should continue from the saved version with the selection cleared, and conflicts should appear on this screen.

At present EditFormationsScreen keeps the formation in playState and does not watch what the view model reports after a save from the usage review. The formation's version in playState stays at the value it had before the save. Probably the next save is then judged against that stale version and ends in a conflict the user caused themselves. The plays already updated also stay selected. I plan to collect viewModel.editorSaveState and run a LaunchedEffect keyed on it. When the state is an Answer.Success, I take the version of the first saved item, copy it into playState's formation and call clearSelectedPlays. A Loading or Error answer leaves the state alone, and an empty success list is skipped.

For conflicts I will place SaveConflictScope with viewModel.saveConflicts and the team next to the other dialogs, with an empty content block, so a clash with another coach is shown here. A test should pin down that after a successful review save the formation carries the saved version and nothing is selected, and that a failed save changes neither.